OrderAttributeActivity builds a Volley request queue for the ticket-attribute request and never cleans it up. When the screen is closed, the pending request is not cancelled, and its callback can still run against a finished activity. The queue's threads also keep running. Closing the screen should cancel its request and shut the queue down, as the other feedback screens are being made to do.

Right now sendRequest creates a RequestQueue with Volley.newRequestQueue(activity) and holds it only in a local variable. It passes that queue to httpRequest.sendGetTicketAttributeRequest. Its own comment says the request is not cancelled from this class. Nothing keeps a reference to the queue, so when the activity is destroyed nobody can cancel the request or stop the queue's dispatcher threads. I'll move the queue into a field and override onDestroy. There I'll call cancelAll(this) and then stop(), the same pattern as in LookFeedBackActivity, FeedBackActivity and FeedBackDetailsActivity.

The null check matters because sendRequest may never have run, for example if setup bailed out early. cancelAll(this) only works if the request is tagged with the activity, and that tagging happens inside the HTTP helper, so I still need to check it. Even if the tag doesn't match, stop() ends the threads. If sendRequest could run more than once, each call would replace the stored queue, so I should check how often it is called. A test should open the screen, finish it before the response arrives, and confirm the callback never fires.